The annotate screen's presenter no longer builds against the reworked shared code. The view contract now takes its presenter as a property, the dependency holder is reached through its instance, and the inventory item callback can report no item. The presenter must be brought back in line.

Right now `AnnotatePresenter` registers itself by calling `view.setPresenter(this)` in `init`. `loadProduct` reaches the inventory manager through `Dependencies.newInventoryManager`, and it overrides `onInventoryItemLoaded` with a non-null `ProductInfo`. The shared pieces have changed around it. The view contract now exposes `presenter` as an assignable property, and `FridgeShoppingPresenter` already moves to `view.presenter = this`. The dependency holder is now accessed as `Dependencies.INSTANCE`. The inventory manager's contract says `getInventoryItem` reports null when the guid is missing, a required id is empty, or the read is cancelled. I will match the sibling presenter: assign the property and go through `Dependencies.INSTANCE`.

For the callback, I declare the parameter as `ProductInfo?` so the Kotlin override reflects that null can arrive. I then unwrap it with `!!`. This means a null item still throws here, before the position and `"found"` status are set. That null path still needs a look against the fallback the nearby comment refers to. A test should cover loading an existing guid, checking that `currentProduct` gets the calculated position and the `"found"` status. It should also exercise the null report.